On the add-coworker screen, a failed save gives the user no feedback at all. The loaded department list never appears. Confirming the role picker when no roles exist can crash the screen. Failures should be reported, departments should show, and an empty role picker should confirm harmlessly.

Three small defects sit in AddTheWorkerActivity. The save request's onError only logs the exception, so the user sees nothing. I'll add a ToastUtil.showToast with "添加失败", matching the toast style used elsewhere on the screen. When the department request succeeds, bumens is cleared and refilled, but the adapter is never told. That probably leaves the list stale or empty, so I'll call addItemAdapter.notifyDataSetChanged() right after addAll.

In the role picker's onOptionsSelect, jiaose.get(options1) runs with no check. With an empty jiaose, confirming the picker passes an index that is out of range and throws. I'll return early unless options1 is at least 0 and below jiaose.size(), which leaves tvRole and roleId untouched. I'm not filtering the list upstream or disabling the picker, because this guard covers any bad index at the point where it's used. The test should open the screen, let the backend settle, confirm the role picker with "确定" when no roles exist, and assert tv_role stays empty.